Two problems in the order screen. When the offer view is restored and the left pane does not already hold the offer list, the filter panel is put there instead. Separately, the credit-limit check misbehaves for clients without a limit, and it crashes if the basket summary cannot be read. The left pane should show the offer list. Clients with no limit should never be flagged. A failed summary read should not crash.

In the branch that sets up the offer view, the code checks whether `frame_content_left` holds an `OfertaFragment`. If it does not, it calls `ustawFragmentFiltrow` with `OFERTA_TAG`, which looks like a copy-paste slip. The right pane is the one that should get the filter fragment. The left pane should get the offer fragment, so I'll call `ustawFragmentOferty` with the same container and tag and leave the right-pane branch untouched.

In `przekroczonoLimit` the guard is `getLimit() == null || !(getLimit() < 0)`. So a client with no limit at all goes straight into the calculation, and `getLimitDoWykorzystania()` is probably meaningless or null for such a client. A missing limit should mean "cannot be exceeded". The guard should be limit present and not negative, which keeps the existing treatment of negative limits. Also, `getPodsumowanieKoszyka` can throw, and the exception is only printed. That leaves `podsumowanie` null and causes an NPE on `getWartoscNetto()`. I'll treat a null summary as a zero net value rather than propagating, which keeps the method's boolean contract. Tests should cover: a null limit returns false, a negative limit returns false, a zero or positive limit compares the basket value correctly and respects `isZablokowany`, and a failed summary read returns without crashing.